The custom views read their XML attributes through a hand-kept class, ThemeManager, that holds styleable arrays and indices. BubbleLayout is one of them. This duplicates what the build already generates from the attrs declarations, and it can drift out of step with them: an index that no longer matches the declared attributes makes a view silently read the wrong value. The views should read their styleable data from the app's generated resources, so that bubble color, radius, the indicator's size, corner, ratio and side keep matching what layouts declare.

Right now BubbleLayout.initAttrs calls obtainStyledAttributes with ThemeManager.BubbleLayout. It reads bubbleColor, bubbleRadius, indicateWidth, indicateHeight, indicateCorner, indicateRatio and indicateIn using ThemeManager's BubbleLayout_* indices, and each read falls back to the field's current value. ThemeManager is imported from res, but the same name also appears under a theme package in ItemSortLayout and RoundImageView. These are parallel copies of data that aapt already produces. Nothing in the compiler checks that a hand-written index still lines up with its array, so a mismatch only shows up as a wrong value at runtime.

The fix is to use musicplayer.mp3player.musicapp.R.styleable directly. I could instead regenerate or patch ThemeManager, but that keeps the duplication in place, and the generated R class is the correct source by definition. I am keeping the lookup as a plain swap of names. The attribute set, the defaults taken from the existing fields, the attributeSet != null guard and the recycle call all stay as they are, so a view inflated without attributes or built in code behaves exactly as it does now. One thing to confirm is that every BubbleLayout_* name exists in the declare-styleable for BubbleLayout. I also need to check that indicateIn is declared with a format that getInt can read.

The same swap has to happen in AutoLineLinearLayout, MaxLinearLayout, MaxHeightRecyclerView, ItemSortLayout, RatioHeightFrameLayout and RoundImageView. AutoLineLinearLayout also uses ViewIds.autoLineIndex as a view-tag key. That key should become R.id.autoLineIndex, which needs an id resource by that name. Tag keys must be real resource ids, so the generated one is a better fit anyway. Once nothing references ThemeManager or ViewIds, those classes can probably be deleted, but I still need to search the project for other callers before I do that.

For tests, I would inflate a layout that sets each BubbleLayout attribute and check that the fields match: the color, the pixel offsets for radius, width, height and corner, the float ratio and the integer indicateIn. A second check should inflate one with no attributes and confirm the defaults hold. Similar inflation checks for the sibling views, especially the row index that AutoLineLinearLayout stores in the tag, would catch a wrong mapping.